The polygon-mode API uses misleading names. The field and setter `setLighting` only control two-sided lighting, but callers read them as a general lighting switch. `Appearance.getMaterial()` also returns a `PolygonMode` rather than a material. As a result, code such as `getMaterial().setLighting(false)` looks like it turns lighting off when it really only toggles two-sided lighting. The two-sided-lighting setter and the appearance accessor should be renamed so they say what they control, with the same behaviour as before.

`PolygonMode` keeps a boolean, currently `lightingEnabled`, that defaults to true and is copied in the duplicate path. At apply time it only chooses whether `GL_LIGHT_MODEL_TWO_SIDE` is set to 1 or 0. The Javadoc already says it controls two-sided lighting only, but the name `setLighting` hides that. Combined with `Appearance.getMaterial()` returning the `PolygonMode`, a call like `mesh.getAppearance().getMaterial().setLighting(false)` reads as "turn off material lighting". That is wrong, and it makes renderer code hard to reason about. I'll rename the field and setter to `twoSidedLightingEnabled` and `setTwoSidedLightingEnabled`, and rename the accessor on `Appearance` to `getPolygonMode`.

Adding a correctly named alias and keeping the old names would leave the confusing entry points in place, so I'm doing a straight rename. Behaviour must not change: the default stays true, the copy still carries the flag, and the GL call still sends 1 or 0 by the same condition. Every caller needs updating. That includes the M3G loader's polygon-mode setup, the renderer's movable-tile branches, and the Graphics3D test that checks the appearance's polygon mode by identity. Other uses of `setLighting` or `getMaterial` elsewhere in the project probably exist and still need a search, since the rename will break compilation at any caller that is missed. The existing test should keep asserting that the loader wires the same `PolygonMode` object into the appearance under the new accessor name.